Mouse2DEvent is harder to read than it should be. Its toString switch matches bare numbers 500 to 506 with nothing tying them to the event kinds they stand for. The delegating constructors cast null to Object for no clear reason. The MouseEvent parameter has the unclear name me2D, although it is a plain AWT event. I want the class to read cleanly, with no change in behaviour. The same ids should print the same names, the wheel id 507 and other ids should still print as unknown, and every constructor should fill in the same fields as today.

Today toString switches on eventId against the literals 500 through 506 and maps them to MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_DRAGGED. Any other id, such as 507, falls through to unknown. I want the case labels to use the named id constants instead of the literals. Two things need checking first. Case labels must be compile-time constants, so the fields have to be static final ints with constant initializers. Their values must be exactly 500 to 506 in the same order, or the printed names shift without any error. The unknown path for 507 must stay as it is.

The two delegating constructors pass (Object)null as the target. I can drop the cast because overload resolution is not in doubt. The nine-argument constructor delegates to the ten-argument one, and the four-argument MouseEvent constructor delegates to the five-argument one. Each pair differs in argument count, so a bare null can only bind to the Object target parameter. The Javadoc's point that the target stays null, as with the two-coordinate MouseEvent constructor, still holds.

I am also renaming me2D to event in both MouseEvent constructors. The name is unclear, and the value is an ordinary AWT MouseEvent. The body still copies getID, getWhen, getModifiersEx, getButton, getClickCount and isPopupTrigger, so the note about extended modifiers stays accurate. These are source parameter names only, so callers are unaffected.

A test should check that toString gives the right name for each id from 500 to 506 and unknown for 507. It should also check that both MouseEvent constructors copy every field and leave the target null in the four-argument form.